When the Settings screen is recreated, for example on rotation, while a server health check is still pending, the old screen's callback still updates that screen's views. The response should reach only the live screen, and the stale, destroyed screen should be left alone.

In SettingsActivity the health() callbacks return early only when isFinishing() is true. A recreated activity is destroyed but not finishing, so a response that arrives after controller.recreate() still writes to the old instance's serverStatus and the connection indicator. I'm widening both guards, in onResponse and in onFailure, to isFinishing() || isDestroyed(). That matches the check VerdictActivity already uses. Cancelling the call in onDestroy would also work, but the guard is smaller and covers both outcomes.

For the test, in SettingsActivityTest I click btn_save_server on the current activity, recreate it, and wait for the new screen's server_status to leave the checking text. The old request has probably finished by then, but I sleep briefly and idle the main looper so its callback has a chance to run. Then I assert that the old activity's server_state still shows status_checking. A stale update would change that text.